When a forced update is required, the update page starts the app download, but its progress bar does not reliably follow the download all the way to the end. Users on a mandatory update therefore cannot see that the download has finished, even though they have no other way forward. The page's progress bar should track the download service's progress through to 100 when the download completes. The existing forced-update test should cover this path as well, not only the start of the download.

In the download callback, the branch that handles the response sets the state back to 4 (the comment calls it a reset) and cancels both breakPointJob and progressJob. The error path in the else branch is separate. My reading is that progressJob is probably what reports progress to the page, which listens for the service's broadcasts. If so, cancelling it at that point can cut off the final updates, and the bar stalls below 100. The fix is to stop cancelling progressJob there and keep cancelling breakPointJob. That lets progress reporting run on and send its last value.

I could make the page jump to 100 when it hears that the download is complete, or post a final broadcast by hand from the callback. Both would put the same fact in two places and could drift from what the progress job reports. Leaving the job alone is the smaller change. The open question is whether progressJob stops on its own once the transfer is done. I still need to check that it exits and does not keep polling after completion, including when the download fails later.

The test should exercise the real path. The backend publishes a version higher than the installed one, 99.0.0, with a 64 KiB payload, so there is something to download. The test taps the button and confirms that UpdateAppIntentService was started. It then builds that service with the same intent and runs onHandleIntent. Finally it takes the page's DownProgressView through AppHost.shown and waits with idleUntil until getProgress() equals 100. That checks the progress reaches the end and does not stop short of it.